RemotePairing and the wire classes it sits beside cannot be used from Kotlin the usual way. Kotlin callers cannot write RemotePairing.serializer(), and the types do not read as @Serializable. Callers need the standard idiom to work so they can encode and decode these models directly.

Today RemotePairing exposes its serializer only through the instance method serializer() on the static Companion field. In Kotlin, though, RemotePairing.Companion resolves to the nested Companion class, not to that field. So the idiomatic call RemotePairing.serializer() has no static member to bind to. The class also lacks the @Serializable marker that tooling and readers expect. I plan to add @Serializable along with its import, plus a public static serializer() returning KSerializer<RemotePairing> that delegates to Companion.serializer(). I'm not renaming or restructuring Companion, because existing Java callers probably use Companion.serializer() and must keep working.

The same gap exists in the catalog wire classes: ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest. They get the identical treatment. In MagicStartWire the Companion field sits in a different spot, but delegation through it works the same. A test should check that RemotePairing.serializer() from Kotlin returns the same serializer as Companion.serializer(), and that a pairing round-trips through it.